Iterating over a BoundedMap's keys or values is messy today. Callers hold the result as MapIterator in some places, SimpleIterator in others and KeyIterator in others, even though they all do the same hasNext/next walk. We want one iterator type that every caller uses, so the BoundedMap API reads the same everywhere and is easier to keep up.

In this registry, getMetrics walks metricsByAggregator.valueIterator() and addEntries walks its keyIterator(). Both hold the result as a MapIterator and cast each next() to Metric[] or MetricAggregator. Other BoundedMap users do the same walk but declare it as SimpleIterator (ExitCallMetricsCache, DefaultBusinessTransactionManager, SlowTransactionDetector) or as KeyIterator (CounterRegistry, AbstractDiagnosticsReporter). The BoundedMap iterator type is being unified as CacheIterator, so every call site has to switch its import and declared type. I'm not wrapping or adapting the old types. Every caller only uses hasNext() and next() with casts, so a plain type rename keeps behaviour the same without adding a layer.

In this file, the MapIterator import becomes CacheIterator, and so do the local declarations in getMetrics and addEntries. The loop bodies, casts and CollectionUtils.toSet usage stay untouched. Other callers of keyIterator()/valueIterator() across the project still need a look, including ones I haven't listed, so nothing keeps referring to a removed type. The build should fail on any I miss. For tests, getMetrics should still flatten all metric arrays across aggregators, and addEntries should still visit every aggregator key, both on an empty map and on a populated one.